On the module screen, a module added directly under an application does not come out as a top-level module of that application. It is saved with parent "2" rather than as a root, so it does not appear under the app in the module tree or in the main menu. In addition, the lookup of a module's descendants, used when a module is disabled, counts the wrong depth marker in module names, so children are not found. Both should work: a new module sits under its app and shows in the menu with its rights, and descendants are found correctly. The screen's overrides must also match the template's hook names.

When the selected tree node is an application (its object id starts with "app"), changeStateAdd sets the new module's parent id to "2" and takes the app id from the node id. A top-level module should have no module parent, and the tree and menu probably treat "0" as that root. With "2", a new module is attached under whatever object has id 2, or under nothing, instead of directly under the chosen app. I set the parent to "0" and keep the rest of that branch as it is. The comment above it changes to say "0".

The descendant lookup depends on mlistModule being in tree order, with each name padded by a marker whose count gives the depth. It currently counts "^". The padding is probably "-", so every count is 0, and the loop stops at the first module after the selected one. I switch both countMatches calls, and the javadoc, to "-". A hand-written parent walk over parent ids would avoid relying on padded names, but the list already arrives in tree order and this method is built around that, so changing the marker is the smaller fix. I still need to check that the names in mlistModule really carry "-" padding at this point. The related loader described in another file returns names without the level padding, so it matters which one feeds this list.

The other edits follow the template. The overrides handDelete, handOK and handCancel become handleDelete, handleOK and handleCancel. handleCancel and changeStateAdd now declare throws Exception, and the internal calls to handOK, in confirmDisableModule and elsewhere, become handleOK. Because these methods carry @Override, the names and throws clauses must match whatever TSFuncTemplate declares, probably renamed in the same effort. I will check that every caller, including the page bindings, uses the new names. Screens such as the change log still call handDelete, so I should not assume the rename reaches them.

Tests should drive the screen the way the page does. Select the app node, run changeStateAdd, fill in name, path, type and status, turn off one right, and call handleOK. Then check three things: the add-success message appears, the new node's parent in the tree is the app, and the main menu lists the new path. A test that renames an existing module through changeStateEdit and handleOK, then reads the change log, covers the update path. A disable test should check that the confirmation covers the module's children, which pins the depth counting.